The withdrawal history screen never actually shows the records it fetches. The response is copied into the in-memory list, but nothing ever puts that list on screen. Pull-to-refresh and pull-up-to-load-more are also broken. Refreshing only resets the page counter, and load-more only bumps it, so neither one requests data. The pull indicator also keeps spinning forever, because nothing tells it to stop, whether the request succeeds or fails. Users should see their withdrawal records, be able to refresh and page through them, and see the spinner stop when a load ends.

Right now, initData calls getCashPostalList with a page size of 10 and the current page. On success, onNext clears the history list when it should, appends the withdraws, and increments page. But no adapter is ever bound to mLvHistory, so the list view stays empty. onCompleted is empty. onError only dismisses the dialog and logs. Neither one calls finishRefresh or finishRefreshLoadMore on mMrlGroup. In the MaterialRefreshListener, onRefresh sets page to 1 and onRefreshLoadMore increments page, but neither reloads anything.

For display, I'll make the adapter a field and create it lazily in onNext the first time data arrives, passing history and the activity. Later loads just call notifyDataSetChanged. The adapter holds the same history list that gets cleared and refilled, so the notify is enough. The adapter class itself is a separate new piece I still need to write, with the constructor taking the list and a context.

For the pull gestures, onRefresh resets page to 1 and calls initData. The existing clear step in onNext, which is probably keyed on page being 1, then makes page one replace the list. For load-more, I won't increment page in the listener. onNext already moves page forward after each successful load, so doing it in the listener as well would skip a page each time. The listener should just call initData. A side effect is that a failed load-more leaves page unchanged, so retrying asks for the same page again, which is what I want.

Stopping the spinners: in RxJava 1, onCompleted runs after a successful onNext but not after onError. So both finish calls go in onCompleted and also in onError. I'll update the comment in onError, since its claim that onCompleted does nothing will no longer hold. Calling the finish methods when no refresh is in progress should be harmless, but that is worth checking in the library.

A test should check:
- the first successful load binds an adapter with the fetched items;
- refresh replaces the list and does not append to it;
- consecutive load-mores request pages 2 and 3 in that order, with no page skipped;
- both indicators stop after a success and after an error.